The recommended-post click listener in the circle module no longer builds. The adapter now exposes its host context and its click-enabled state differently, and the circle details screen has a new name for its community-id extra key, but this listener still uses the old names. Every click route it owns needs to work again against the current adapter and activity API: login redirects, opening a circle's detail page, and opening the comment list for posts and answers. Nothing should change for the user. The targets, extras and page types must stay exactly as they are today.

PostRecommendedClickListener reads three things from its adapter: `hostContext`, which it uses for every ARouter navigation and casts to Activity or AppCompatActivity to build intents; `isClickEnabled`, read as a property and passed as the "is_skip_circle" extra; and the data list, view types and item listener. It also uses `CircleDetailsActivity.KEY_COMMUNITY_ID` as the extra key for the circle detail page. The adapter and the activity have been reshaped. The context is now `mContext`, the click-enabled state is a function, `isClickEnabled()`, and the activity's key is `circleIdKey`. The listener therefore fails to compile at every one of those references.

The sibling listeners are being moved onto the renamed members in the same pass. GoodsReviewClickListener switches to `context3` and `isEnabled()`. CircleFrgContentClickListener switches to `showCount`, `showLine` and `circleIdKey`. RecommendedClickListener switches to `itemContext` and `recommendedBeans`. So I'll follow the same approach here and point each reference at the current name. I could add compatibility aliases on the adapter or the activity so the old names keep working. That would leave two names for the same thing, and the other listeners would still need touching anyway, so I won't.

The swap is purely mechanical, and the surrounding behaviour stays as it is. Logged-out taps on the like and menu branches still route to "/login/phone". Circle items still open CircleDetailsActivity. Post, two-image and article items still open CommentsListActivity with "post_id", "is_comments" false and the computed "skip_page_type". Answer items still go to "/circle/comment/list" with page type 33. The casts of the context to Activity and AppCompatActivity are kept as they are, so a context that isn't an activity would still fail the cast, the same as today. In this listener communityId is passed without converting it to text, while other listeners pass a string under the same key. I'm not changing that here. Whether CircleDetailsActivity reads it correctly under the new key probably still needs a look. I also need to check that `circleIdKey` resolves to the same extra name the activity actually reads. If the string itself changed, every caller has to agree, and those callers are the files being updated alongside this one.

Beyond the listeners shown, I should search the project for any remaining uses of `hostContext`, property-style `isClickEnabled` and `KEY_COMMUNITY_ID`. I also need to confirm that `mContext` is visible from this internal class, since it sits in the same module as the adapter.

A test should first confirm the module builds. Then, per branch, it should check four things. A logged-out tap on like or menu launches the phone login route with the adapter's context. Tapping a circle item starts CircleDetailsActivity with the community id under `circleIdKey`. Tapping a post or article item starts CommentsListActivity with "is_skip_circle" equal to whatever `isClickEnabled()` returns, checked for both true and false, and with page type 11 or 22 as before. Tapping an answer item navigates with page type 33.